The member-centre tests each carry a long list of single-name static imports, pulled partly from SdkTestSupport and partly from McenterTestSupport. Every new helper means another import line in every test. I want the test helpers available from one place, so the tests stay short and easy to extend.

This water-extract test imports idleUntil from SdkTestSupport and click, close, login, openCentre, row, seed, tab, top and view from McenterTestSupport, one name per line. The sibling tests follow the same pattern with their own subsets, so the import block drifts whenever a helper is added or used. The plan folds the member-centre helpers into SdkTestSupport, so each test can use a single wildcard static import of that class. I prefer that to keeping two support classes and wildcarding both, because the split between them is arbitrary from the tests' side.

It is worth checking that no name the wildcard brings in collides with a private helper in a test. For example, PhoneIdCardBindTest has its own code helper that it drops in favour of sendCode. Also confirm that every helper this file uses really exists on SdkTestSupport after the move. WxBindTest and ExerciseTest also switch to openCentre(false), and ExerciseTest also switches to a one-argument levels. The test bodies here should behave the same, and a compile plus run of the suite pins that down.